In the billing rules list, each rule line does not reliably read as "name：value" (for example "起步价：38元"). It joins every field of the rule object in whatever order the object yields its keys, so the name and value can come out swapped, and any extra field the server sends gets glued into the line. Each numbered line should show exactly the rule's name, a full-width colon, then its value.

Right now `getView` passes `rules.get(i)` to `ruleText`. For anything that is not a `JSONObject`, that helper returns `String.valueOf`. For an object, it walks `keys()` and appends every value with "：" between them. So the text depends on key iteration order and on how many fields the object has. Field names are never looked at, so nothing guarantees the name comes before the value. Any additional field, such as an id or a sort key, would also appear in the line. The intent is simply name then value, and the payload probably carries those as "Name" and "Value".

I'll drop the generic joiner and read `rules.getJSONObject(i)` directly, building the text from `getString("Name")` and `getString("Value")`. That is simpler and ties the display to the fields that matter. The `Iterator` import then goes away. If an entry is not an object, or lacks either key, a `JSONException` is now thrown inside the existing try. Lines already added stay in the layout, and the rest are skipped; I still need to check what that catch block does. A test should feed a rule whose keys arrive as Value before Name, plus an extra field, and expect exactly "Name：Value".